The shared click-listener classes used across the app's screens and dialogs have opaque names like p_2, a_2, h_2, f_2 and c_2. Nobody can tell from a call site, or from test comments, what a listener handles. They should carry descriptive names so the wiring can be read and maintained.

In ShareSaveDialog the title's listener is built as com.google.android.material.datepicker.p_2 with case 4, and the save button's as com.google.android.material.textfield.a_2 with case 8. These opaque listener classes are used in GamePurseActivity, PlacardDialog, ProductDetailActivity, LogoFloatMenuController, ShareSaveAiDialog and CommentDetailDialog. Each takes an integer case plus an owner and probably switches on the case. The trouble is only the names. p_2 becomes PopupClicks, a_2 becomes ButtonClicks, h_2 becomes ViewClicks, f_2 becomes ScreenClicks, and c_2, the touch listener on the reply input, becomes ReplyTouchListener.

I keep the packages and the case numbers as they are, so behaviour doesn't move. This is a rename, not a split of the classes into one listener per button. Every call site and import has to follow, including files not listed here. CasesTest's comments cite cases by class name and need the new names too. That test's click assertions, such as copy and save handing their label on and the title closing the AI dialog, should still pass unchanged. The project also has to compile cleanly.